The proposal entity in app.proposal2 is currently named ProposalRecord, while the code around it calls the same object a "modal": parameters are named proposalModal and log tags read "PropModal_". Give the class a name that matches that usage everywhere, including the DAO, without changing any proposal behaviour.

ProposalDao's insert, update and delete take a ProposalRecord, and that type runs through the app: ShareListener callbacks, the row click listeners, ProposalWriteTask, ProposalDataObserver2, the casts in EntityUpdateBinder and PolicyValueObserver, and what collectProposal() returns. The code already calls this object a modal in parameter names, locals and log strings, so it makes more sense to rename the type to ProposalModal than to rename every variable and log tag to "record". Only the type name changes. The DAO's method names, the signatures that take a proposalId, and the proposals_table it covers stay as they are.

Every reference has to move at once or the build breaks. That means the imports, the generic type on Observer, the casts in the binder's update and delete cases, ProposalDaoImpl, the repository, and the class file itself. I also need to check that the entity's table name is set explicitly. If Room takes it from the class name, the rename would probably point at a different table. A test should insert, update and delete a proposal through the DAO and confirm the rows stay in proposals_table, keyed by proposalID.